The gallery page's entry effect crashes: when it starts its suspending work, SuspendTask throws "SuspendTask kind 17 is not written yet". The effect should instead put the page offset back at rest (0) so the gallery page opens without failing.

SuspendTask chooses its suspending block by `kind`. Only kinds 2 and 3 are handled, for overlay interaction following and press volume. Any other kind hits the else branch and throws IllegalStateException. The gallery page's entry effect (GalleryPageKt's settle value) creates a task of kind 17, so it always fails. All the effect needs to do is settle the page offset to 0. Its owner is the AnimatedFloat holding that offset, so the branch casts `owner` to AnimatedFloat and calls `setCurrent(0f)`.

I use setCurrent rather than an animated transition. The effect is described as putting the offset at rest, not as animating there, and a direct set does not suspend for long. I'm assuming the gallery code really passes an AnimatedFloat as owner, which I should check; a wrong owner would fail the cast. I'll also add a kind 17 line to the class doc. A test should start a kind 17 task on an AnimatedFloat with a nonzero value and confirm that it completes without throwing and leaves the value at 0.